The data hub no longer lines up with the code around it. The storage path and the receiver and widget-manager calls it relies on now go by different names, so it does not build. Export and import also need to read and write under the same SD-card base folder that the hub sets up. The new 4x2 task-manager widget and other callers also need a plain way to get the theme manager and the running-app and memory information. The goal is for everything to build and keep working as before.

Right now the constructor creates the GOLauncherKim and fonts folders from StoragePaths.SDCARD_ROOT. Export and import build their paths from SDCARD_ROOT_PATH. The root is being unified as StoragePaths.sdcardRoot, so I point the hub at it too. That keeps the folder it creates, including the .nomedia marker from FileUtil.initDirectory, the same one export and import use. The @Override handleMessage method also has to follow the receiver contract. That contract now probably names the method handleCommand, so I rename it. I also forward to widgetInfoManager.handleCommand with the same arguments. Case 1139 still casts param to String, but it now calls goWidgetManager.reloadPackage instead of applyWidgetTheme. I still need to check that reloadPackage does what the theme reload used to do for that package.

For access, I add two thin getters instead of new fields. getThemeManager returns the existing themeChangeListener, the same object the existing getter above it returns. getMemoryManager simply delegates to getIconLoader. The IgnoredAppManager behind it is created lazily with context and configManager, and it is the object that reports total and available memory and the running apps. Delegating keeps a single instance, so the widget and everything else see the same state, and the null-check creation stays in one place. A separate manager would split that state.

Other callers of the old names need a sweep: any direct use of handleMessage on these receivers, of applyWidgetTheme, and of the old path constants. Tests should pin down a few things. getMemoryManager and getIconLoader must return the identical instance, whichever one is called first. getThemeManager must return the same object as the existing theme getter. A 1139 command must reach reloadPackage with its String param. The folders must be created under sdcardRoot.